The composable callback classes in this package import `Function1`, `Function2` and `Unit` from local `functions` and `base` packages. They also cast their first argument to a `runtime.Composer` type. The rest of the code base is moving to the Kotlin standard types `kotlin.jvm.functions.*` and `kotlin.Unit`, and to the composer type the callees actually take. As things stand these classes no longer line up with the types the composable functions they call expect. The aim is for `ComposableSwitch` and its sibling callbacks to use the same function, unit and composer types as everything else, so they compile and interoperate cleanly. No change in recomposition behaviour is intended.

`ComposableSwitch.invoke` dispatches on `kind` to one of six composables: `ComposeHost`, `AnimatedMentionOverlay`, `ItemList`, `ContainerImage`, `OptionList` and `syncList`. In each branch it casts `obj` to `runtime.Composer`, forwards the two captured fields and flags from `ComposerKt.updateFlags`, and returns `Unit.INSTANCE` from `base.Unit`. The sibling classes that change alongside it are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, and to `W.p_2` as the composer type. `ContentLambda` likewise moves from `ActionCallback` to `Function0`. Once that happens, the local types here no longer match the callees. The `Function2` this class implements also has to be the Kotlin one, or callers handing it around as a Kotlin lambda will not accept it.

I will swap the imports to the Kotlin types and change each of the six `Composer` casts to `W.p_2`. I will leave the calls themselves alone. I could try to keep a bridging alias on `runtime.Composer`, but the sibling files drop that import entirely. A single consistent composer type is simpler than an adapter. The name `W.p_2` is unclear, but it is what the other callbacks now cast to, so I match them. The `runtime.ComposerKt` import stays, because `updateFlags` still comes from there.

The flag values must not move. `ItemList` keeps 49 while every other branch keeps 1, and the comment there warns that changing these alters the callee's skip checks. The other callbacks have the same kind of constraint: the forced low bit in `ContentLambda`, and the fixed 3073 in `ComposeCallback`. Further files change too, so I still need to check that `ButtonsKt`, `CastComposeKt` and `ActionRunner` now declare their composer parameter as `W.p_2`. A test should invoke each `kind` with a composer and confirm that the right composable receives the same flags as before, including 49 for `ItemList`, and that `invoke` returns the Kotlin `Unit.INSTANCE`.